The userdator socket sometimes ends up in the wrong state. After a restart or a network failure, an old socket's failure can close the live connection or open an extra one next to it. Sometimes two listeners both react to "session_deleted". A message whose data list is missing also crashes the listener. The socket should hold exactly one live connection. Only a failure of that connection should close or reconnect it, and a message with no data should simply be ignored.

Right now start() calls closeSocketUserdator() and then createSocketUserdator(). The failure callback calls closeSocketUserdator() on an EOFException. For other failures it sleeps one second and then calls createSocketUserdator(). None of this is guarded. The field socketUserdator is probably shared state that several threads reach. The failure callback runs on the listener's thread, while start() and stop() run wherever the caller is. So a failure from a socket that start() has already replaced can still cancel the new one, or create a second connection. The one-second sleep makes this more likely. Separately, message handling calls forEach on resultResponse.data directly, which fails when data is null.

I will use one lock for every read and swap of socketUserdator. That is the UserdatorSocket object, probably the companion. The lock covers the close-then-create pair in start(), the body of closeSocketUserdator(), and both failure paths. In the failure paths I compare the callback's webSocket with socketUserdator by reference. If they differ, the failure belongs to a socket that is already stale and I do nothing. The reconnect check has to run after the sleep and inside the lock. If I checked before sleeping, the result could be out of date by the time I reconnect. Locking again inside closeSocketUserdator() is fine because JVM monitors are reentrant.

For the null data case I use orEmpty(), so a message without data is a no-op. Tests should check four things. A failure from a replaced socket neither closes nor recreates the current one. An EOFException on the current socket leaves socketUserdator null. Other failures of the current socket still reconnect. A response with null data does not throw.